In the personal-data fragment's view binding, the local variables holding the man and woman zone views are named viewById_manClick and viewById_womanClick. The names hide that these are the tappable zones and not click handlers. I want clearer names so the binding reads easily, with no change in behavior.

In onViewChanged, PersonalDataFragment_ looks up R.id.man_zone and R.id.woman_zone through finder.internalFindViewById and stores them in viewById_manClick and viewById_womanClick. If a view is non-null, it attaches ManClickListener or WomanClickListener to it. The names describe how each value was obtained and what it ends up doing, not what it is: a zone view. I will rename them manZone and womanZone to match the resource ids. Similar unclear names such as b, view and savedInstance are being tidied in the web view and health-id fragments, so this fits that clean-up.

Only local names change. The null checks, the order of nextButton then man then woman, and the setupView call that follows binding all stay the same. I keep the null guards so a layout without a zone still skips the listener. No new test is needed. Existing behavior tests should still pass: tapping each zone fires its listener, and a missing zone does not crash.